Robolectric tests depend on each test class remembering to re-point static SharedPreferences fields after starting the app. Today only some tests do this, and a missed call leaves stale preferences from an earlier application. Starting the app in a test should always leave these static preference fields fresh.

Right now startApp in AppTestSupport builds and sets up MainActivity, waits for MainActivity.dataManager, and returns. Classes such as RecycleAdapter (suggestionPrefs), SearchFragment, MonsterSearchTask and CriteriaSearchTask hold preferences in static fields that are set when the class loads. Each Robolectric test gets a new application, so those fields still point at the previous test's preferences. VotesCommentsRatingsTest calls resetSuggestionPrefs after startApp, and MonsterpediaSearchTest calls useFreshStaticPrefs for the three search classes. Any other test touching those classes is probably fragile.

I'll do both resets inside startApp, right after setup() and before waiting on dataManager. That way every caller gets fresh fields instead of each test repeating a call it can forget. The two test setups then drop their explicit calls and the imports that are no longer used, and the resetSuggestionPrefs comment should say startApp does this. I still need to check whether anything that runs during setup() reads those fields before they are reset. A test should run two search or suggestion tests one after the other and check that the second sees no stored state from the first.